The revenue sender's HTTP failure callback references an unreadable OkHttp type name, u723f, instead of the library's real call type. That name does not match the OkHttp API, so the code is hard to read and probably fails to build against the real library. Callback signatures should use OkHttp's actual types.

At present, RevenueDataSender imports okhttp3.u723f and declares its onMessageFail override as taking a u723f call and an Exception. On failure it reports a -500 error through RevenueDataParser.onRequestError with the exception message and logs it. The name u723f is unclear and does not correspond to anything in OkHttp's public API. The HttpSender utility has the same kind of names for MediaType, Request, RequestBody, OkHttpClient and Response, and it already imports okhttp3.Call. In this file I am swapping only the import and the parameter type to okhttp3.Call. The failure-handling body stays the same.

I am not adding an alias or a wrapper type, because the real OkHttp type is what callers expect. The interface that declares onMessageFail probably needs the same type in its signature, so I still need to check that the override matches. A build against the real OkHttp jar is the main check. A test could trigger a send failure and assert that onRequestError receives -500 with the "onFailure = " prefix.